In the weekly test list for a subject, if a request for the next page fails, for example because the server returns an error, scrolling back to the end of the list never asks for that page again. The rest of the tests stay unreachable until the screen is reopened. After a failed load, the next scroll to the bottom should retry the same page.

The fragment keeps its own page counter. It moves page forward when a request is sent and steps it back in both failure callbacks, so the next request would use the same offset, page * pageSize. The problem is the InfiniteScrollListener. Once it calls loadMore it sets its loading flag, and it only clears that flag when the list's item count grows. A failed request adds no items, so the listener stays stuck in loading and never calls loadMore again. Rolling back page therefore does nothing.

I plan to give the listener a way to be told a load failed, a method that clears loading. The fragment needs to call it, so it has to hold a reference to the listener instead of an anonymous instance passed straight into setOnScrollListener. I'll keep it in a field assigned at the same spot, and call it right after page-- in both failure overloads. Other ways are possible, such as faking growth or recreating the listener, but they would mess up the listener's own page and item count bookkeeping. An explicit reset is simpler.

A test should show the retry. It should make the server fail once on the next page and scroll to trigger it, checking for the "Something went wrong (500)" toast. Then it should clear the fault, scroll away and back to the end, and confirm the list grows from 8 to 10 items.